The Alarme screen refers to its layout by the raw number 2131558430, which breaks whenever resource IDs are regenerated. Its unlock button also sets its intent flag with a bare integer and goes through an odd local alias of the activity. The screen should use the named layout resource and the named flag constant, with the same behaviour as now.

Today onCreate passes the literal 2131558430 to setContentView. That works only as long as the generated ID table keeps assigning that number to the alarm layout. Any resource change can shift it to another layout, or to none. The unlock listener calls intent.setFlags(67108864), and a comment is needed just to explain that this is FLAG_ACTIVITY_CLEAR_TOP. It also copies Alarme.this into a local named alarm_activity and calls everything through it.

I will use R.layout.activity_alarme and Intent.FLAG_ACTIVITY_CLEAR_TOP, which removes the need for the comment. The alias can go, because the anonymous listener can call getApplicationContext, startActivityIfNeeded and finish on the enclosing activity directly. Behaviour should stay the same: the same flag, the same request code 0, and finish still runs after the start attempt. Novo_Despertador gets the same treatment for its layout and Calendar fields. A Robolectric test should inflate Alarme (with the "vibrate" extra supplied) and click buttonDesbloqueio. It should then check that MainActivity is started with the clear-top flag and that Alarme is finishing.